The click handler in IssueActivity stores the login check in throwaway locals (loggedIn, loggedIn1, loggedIn2) that are used once and never again. These make the handler noisier than it needs to be. It should read the login state directly at each branch, with no change in behaviour.

In the IssueActivity click handler, each case for a publishing entry point calls GlobalHelper.isLoggedIn(), stores the result in a local, and tests it once on the next line. Each local is used only once. The numbered names loggedIn1 and loggedIn2 exist only to avoid clashing inside one switch body, and they add nothing. I'll inline the call into each if condition. The call still happens at click time, so the existing comment about a login made elsewhere taking effect without reopening the screen stays true.

I considered hoisting a single check above the switch. I'm rejecting it because the cases shown only evaluate login inside their own branch, and a shared check would call isLoggedIn for clicks that don't need it. Each branch should go on setting the same target class (AddClassActivity, SubmitCommodityActivity, SubmitHouseActivity) and take the same else path. The same kind of cleanup fits the single-use locals in MakeMoneyAdapter and DetailActivity. Nothing new needs testing. An existing check that each entry point opens its target when logged in, and takes the else path otherwise, is still worth keeping.